Every Robolectric test class pins its own Android SDK level with an annotation (sdk 35), so the level is repeated across many files and has to be edited in each one. The SDK level should come from a single shared setting so it is consistent and easy to change.

Right now TempleCheckInTest runs under RobolectricTestRunner with @Config(sdk = [35]) on the class. BaseAdapterTest, HiltInjectionTest and AppLauncher carry the same pin, and AppLauncher also sets qualifiers. Because the SDK is hard-coded per class, moving to a new level means touching every test. Any new test that leaves the pin out may also end up on a different level. I want the level chosen in one place, probably a robolectric.properties file on the test resources path. The other option, a shared base class carrying the annotation, would tie unrelated tests to a common parent. The properties file is what Robolectric already reads for defaults.

So in TempleCheckInTest I delete the annotation and the now-unused Config import. In AppLauncher I keep @Config but only with its qualifiers, because the screen size is specific to that class. The shared setting still needs to be put in place and checked that it resolves to 35, or these tests will quietly fall back to Robolectric's default SDK. Before dropping the import in each file, I check the file has no other use of Config. No new assertions are needed. The existing check-in tests should pass unchanged under the shared SDK level.